The recomposition lambda that re-invokes `textureImage` in `EditorTextOptionsKt` uses field and parameter names that don't match what the values are. It calls the texture a label, the border color a color, the size an elevation, and the defaults mask a second changed mask. That makes the class misleading to read and maintain. Rename everything to match the callee's actual parameters without changing behavior, as is being done for the sibling item-list lambda.

The lambda captures a Modifier, a String, a boolean, an onClick callback, a long, a float and two ints, then forwards them to `EditorTextOptionsKt.textureImage` with `$$changed | 1` and the second int unchanged. The string is stored as `$label`, the long as `$color`, the float as `$elevation` and the last int as `$$changed1`. Judging by the callee, the string is a texture, the long is a border color and the float is a size. The trailing int is probably the default-parameter mask rather than a second changed mask, since only six real arguments exist. Most of the constructor parameters are just `str`, `function0`, `j`, `f`, `i`, `i2`, which says nothing.

I'll rename the fields to `$texture`, `$borderColor`, `$size` and `$$default`, and give the constructor parameters matching names. I'll also fix the comment so it says the defaults mask is passed through as it was. Argument order and the `| 1` forcing stay as they are, so behavior doesn't change. If any other code reads these public fields by name, it would need updating. That still needs a check. A test only needs to confirm that invoking the lambda forwards each captured value to `textureImage` in the same position, with the changed mask or-ed with 1 and the defaults mask untouched.